The music control row is the last place in this view holder that gets its main-thread scheduler from the io.reactivex Android scheduler class. Its other stream calls, the home switch title and the scheduler provider are moving to the a4.a scheduler type. Speaker name updates should still reach the song-name label on the main thread, using the same scheduler type as the rest of the app.

In MusicControlViewHolder's bind path, several subscriptions go into compositeDisposable. Only one of them switches threads: the peripheral's name, unwrapped with an empty default, calls O(...) with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() before reaching SongNameConsumer. The rest of that chain already uses the a4.a family, such as c0 and a4.a.z.e.d.e0. DefaultSchedulerProvider's methods are moving to return a4.a.r, and its mainScheduler now comes from a4.a.v.b.a.a(). So this call site probably needs the same main-thread scheduler for O to accept it, or at least to agree with everything else.

I'll swap in a4.a.v.b.a.a() directly. Routing through SchedulerProvider would be cleaner, but the holder probably has no provider to hand, and HomeSwitchBinder makes the same direct swap. Injecting one would widen the change past its purpose. The name can still be set from a background thread, and SongNameConsumer writes to a view, so the main-thread hop must stay. The other subscriptions here (speakers, group name, track info) have no observe-on step, and I'm leaving them alone. Whether they really emit on the main thread still needs a look. A test should emit a name from a background thread and assert that SongNameConsumer receives it on the main looper. It should also check that disposing compositeDisposable stops further updates.